This fragment still refers to the config-args class, the lazy holder, the service-request helper, the response callback type, the display helper and the navigation directions by their old, unclear names and accessors. The rest of the project has moved to clearer names, so the fragment no longer lines up with them. It should use the current names everywhere and keep its behaviour exactly as it is: load its arguments lazily, read the name, flag and response from them, request the service response, show the result, and navigate from the toggle with the same values in the same order.

Right now the fragment builds `configLazy` as a `LazyValue` keyed on `getCustomConfigMap.class`. `getConfigMap()` casts the resolved value to `getCustomConfigMap`. From that object the code reads the text through `cancel()`, the flag through `dispatchDisplayHint()`, and the service response through `getDrawableState()`. On resume it fires the request through `RequestRunnableKt.getObbDir` with a `ResponseCallback`. Another path passes the response's rpu to `getReceiptMode.getObbDir`. The toggle handler builds its navigation arguments through `getGroupName.dispatchDisplayHint`. These names say nothing about what the calls do, and it is unclear why an accessor for a string would be called `cancel`.

Other files already use the newer names. The sibling card fragment holds a `LazyValue2`, and its callback implements `ResponseListener`. Its navigation goes through a directions `Factory.create`, and its args class exposes `getCard()` where `getObbDir()` used to be. `ToggleClickListener` now holds a reference to this fragment directly. So the args class, lazy holder, request helper and directions here have probably been renamed too, and this file has to follow them or it will not build.

I want a plain reference update, not adapters or aliases kept in place for the old names. Keeping both would leave two ways to call the same thing and hide the meaning again. The new names map one to one. `LazyValue2` replaces `LazyValue`. `CustomConfigMap` replaces `getCustomConfigMap`, with `getName()`, `getFlag()` and `getResponse()` as its accessors. `ServiceRequests.requestServiceResponse` takes a `ResponseListener`, and `StringCipher.show` replaces the display call. `app.ArgumentDirections.Factory.create` replaces the old directions call, and `app.ArgumentDirections.instance` replaces `getGroupName.getDrawableState`. Argument lists and their order stay as they are.

Some things must not change by accident. `configLazy` is still cast to `isErrorEnable`, and `getDrawableState()` is still called on that cast. That call belongs to the lazy holder, not to the args object, so it keeps its name even though the args accessor of the same old name becomes `getResponse()`. The null checks on `serviceResponse` and `response` stay before `getRpu()` is read, and the `skipNextResume` handling stays as it is. The counter arithmetic on `stateA` and `stateB` is not part of this rename and stays put. In the toggle handler, the `app.ArgumentDirections.instance` value that replaces `getGroupName.getDrawableState` is still unused in both branches, and only the static `Factory.create` is called.

I also need to check the class that `getScrollBarFadeDuration$ResultCallback` builds for the lazy holder. I need to confirm it still provides a `CustomConfigMap`, or the cast in `getConfigMap()` will fail at runtime rather than at compile time. `getScrollBarFadeDuration$getDrawableState` now has to implement `ResponseListener`, since it is cast to that type. `ToggleClickListener` now calls `getScrollBarFadeDuration.dispatchDisplayHint(target, enabled)`. I need to confirm that this static method exists here with that signature and leads to the toggle navigation. It may not be `handleToggleClick`. I should also search for anything else still using the old names.

The build is the first check. A test should then pin down the behaviour. `configText` and `configFlag` should come from the args' name and flag, and `serviceResponse` from its response. The request helper should receive the response's rpu and the listener. Clicking the toggle should navigate with the rpu, the config name, the config flag and the enabled state, in that order.